The valid-from editor needs to host the date-time picker view and work with its date bounds. Today the view keeps its minimum and maximum dates and its picker refresh private. Callers outside the view cannot read the range or redraw the pickers after changing it.

DateTimePickerView holds dateTime publicly, but minDate and maxDate are private. refreshPickers() is private too. It rebuilds the pickers from minDate.daysBetween(maxDate), and its comment says the list includes both ends. The new valid-from code probably creates the view, toggles withTime through a small extension setter, and then needs the bounds and a redraw. Right now it can reach neither. The least invasive fix is to drop the private modifier on those three members. I will not add new setters or a second constructor path, since the existing refresh logic already derives everything from the two dates.

The bounds stay vals, so callers can read them but not reassign them. Whether the Date objects get mutated in place and then refreshed still needs a look. A test should check that calling refreshPickers() after construction gives the same day range as before, with both ends included.